On the home screen's "more" grid, media covers don't show the backend's actual image. The cells end up with the loading or error placeholder instead. Covers served over https should load and display, and a test should check that a real bitmap is shown.

HomeJobsTest opens the "more" screen and idles for 1000 ms. It then checks that the grid_view adapter has more than one item, clicks the first cell and follows to DetailActivity. Nothing checks what the media_cover ImageView in that cell actually shows. So a cover stuck on its placeholder passes unnoticed. The backend returns cover URLs over https. The cover is probably failing to load, either in the image loading path or in how the test environment serves those requests. That part of the setup, outside this test, still needs a look and probably needs a fix alongside the test.

For the test, I take the first grid child and find R.id.media_cover. I assert that its drawable is a BitmapDrawable. The assumption is that the loading and error placeholders are not bitmaps. I need to confirm that, or the assertion proves nothing. The check must run after the idle, once the load has had time to finish, and before the click navigates away.